The consumption record model and the purchase-row layout in the wallet history screens are being renamed to a new set of field and view names. The pay-goods row still reads the old names, so it no longer builds against them. Rows must keep showing the same things as before:
- time
- negated coin amount
- coin balance change
- product name
- optional product image
- optional "xN" count

This matters because the purchase history would otherwise break or show wrong values.

Today the pay-goods row binds these fields of `consumeRecordInfo`:
- `timeMillis` for the timestamp
- `consumeAmount`, shown with a leading minus
- `balance` and `coinBalance`, passed to `BalanceTextFormatter` with `Currency.Coin`
- `title` for the description
- `goodsImageUrl`, which controls `ivGood`
- `count`, which controls `countText`

The balance goes into `tvBalance`. The record model and the item layout now use other names. The diamond, game-coin and wallet recharge adapters follow the same pattern, and each needs its own matching update.

I plan a straight one-for-one rename of the field and view references. I could add a mapping layer or keep the old property names as aliases. That would only leave two names per field with no gain. The row logic stays exactly as it is:
- The amount is prefixed with "-", so 50 shows "-50".
- A null or empty image URL hides the image view, and otherwise it is shown and loaded. Both branches keep setting visibility, so recycled holders stay correct.
- A count greater than zero shows "x" plus the number, and anything else hides the label.

The risky part is the balance pair. `coinFrom` and `coinTo` must go into the same argument positions that `balance` and `coinBalance` held. I still need to confirm that "from" really is the old first value and "to" the second, or the balance text would read backwards. I also need to check that `productNum` is a numeric type for which `> 0` behaves like the old `count`.

A binding test should cover:
- a record with amount 50 shows "-50"
- product number 3 shows "x3"
- product number 0 hides the count
- an empty icon hides the image view
- rebinding a holder from a row with an icon to one without hides the image again
- the formatter receives the from/to values in that order